Code that uses the Glide image library here calls it through an unreadable short class name, `com.bumptech.glide.a`, with chained single-letter calls. It should use Glide's public `Glide` entry point instead, so image-loading code is readable and consistent across files without changing behaviour.

In this handler the feedback icon is loaded with `com.bumptech.glide.a.b(feedbackActivity).b(feedbackActivity)`. That is probably the retriever lookup followed by fetching a request manager for the activity, which is what `Glide.with(activity)` does in one call. The same fully qualified `com.bumptech.glide.a` pattern shows up in the module base, `BitmapTransformation`, `MainActivityObserver` and `ResourceHolder`. So I will import `com.bumptech.glide.Glide` in each file and use `with`, `get(...).getBitmapPool()` and the `Glide` type. I won't wrap the old calls in a local helper, because that would keep the unclear name alive.

The rest of the chain stays as it is: `.n(url).c()`, the cast to `GlideRequest`, and `.F(...feedbackIcon)`. The `activityAlive` guard also stays, since `with` on a destroyed activity would throw. Other files still need a check for leftover `com.bumptech.glide.a` references. A test should load the feedback icon into a live activity and confirm the request targets `feedbackIcon` with the same SVG URL.